XrayController carries a set of short, cryptic one-line aliases (aqp, aqo, aqq, X, aqr, L, aqs, dG) that only forward to descriptively named methods. Callers use the unclear names, which makes the X-Ray code hard to read and maintain. Callers should use the descriptive methods, and the redundant aliases should go away.

Today each alias in XrayController only delegates. aqp calls onBookOpened, aqo calls onBookPrepared, aqq calls onBookClosed, X calls onPositionChanged, aqr calls getStateMap, and L calls showDialog. aqs and dG wrap isSidecarResetPending and setSidecarResetPending. The X-Ray collaborators call these aliases: XrayBookEventHandler, XrayBookNavigationHandler, XrayChromeAction and XrayCardProvider. So I switch each caller to the named method and then delete the aliases. I keep openXrayDialog and getMetricsManager for now, because they already read clearly.

The same cleanup touches other classes at the same time. BookNavigator loses auj and auk, so XrayCardProvider has to call getSelectionStart and getSelectionEnd. Interval loses mv, p and g. That means the remaining mv() calls in XrayCardProvider and XrayBookNavigationHandler need a look, because they may be on a type other than Interval. Nothing should change in behaviour, since every alias was a pure forward. The main risk is a caller I miss, which will probably surface as a compile error. Reflection or other string-based lookups would not, and I still need to check for those. Tests should confirm the book open, prepare and close events and the page navigation events still reach the controller. They should also confirm the sidecar-reset flag is set only once, when the card is first shown.